The scale-compensation screen has three problems. A negative correction, where the drawn length comes out longer than the theory length, is truncated toward zero instead of rounded, so for example 100 mm drawn as 101 at a current Y compensation of −5 gives −66 where −67 is expected. If a length field holds text that cannot be parsed, the screen sends 0 to the machine as the new compensation and wipes out the stored value. Reloading while a loading dialog is still open leaves the old dialog stuck on screen. All three should behave sensibly.

In getScaleComp, both the X and Y branches compute the new compensation as (corL − base) × 1000, add 0.5, and cast to int. The cast truncates toward zero. That rounds only positive values to nearest. A negative result such as −3.7 becomes −3, because adding 0.5 gives −3.2, which truncates to −3. I'll switch both branches to Math.round of the scaled difference, cast to int, so both signs round to nearest. One subtlety remains: Math.round rounds exact halves upward, so −3.5 gives −3. That is acceptable for a measured correction. The worked example in the X comment also needs fixing, because it folds the +0.5 into the value: the raw result is about 72.08, which rounds to 72.

The NumberFormatException branches show a format error and then fall through with xComp still 0. The caller sends that 0 to the machine as if it were a real compensation. I'll set the result to the stored value instead: xOringNum in the X branch and yOringNum in the Y branch. A bad entry then leaves the machine where it was. The case where either length is zero still returns 0, and I'm not changing that here. The method comment has to say both things.

When connected over BLE or Wifi, the reload path creates a new LoadingDialog and assigns it to proDialog. That dialog closes only when an SXY: reply arrives. If a previous dialog is still showing, its reference gets overwritten and nothing can dismiss it afterwards. Before creating the new dialog, I'll dismiss the existing one if it is non-null and showing.

The machine-settings test needs updating to match. The Y case of 100 drawn as 101 at −5 moves from −66 to −67 in the comment, in the waitUntil, and in the later "value changed" check. The X case of 100 drawn as 99 at +12 stays at 84, since positive results round the same way under both formulas. A useful further check is that an unparsable length keeps the machine's stored compensation rather than sending 0.